ArraysNode declares locals with throwaway initial values: ws and pos start as null and -1 in the constructor, and str starts as null in toString, before real values are assigned. This noise makes the code harder to read. The wanted outcome is cleaner code with no change in behavior.

In the ArraysNode constructor, ws is declared as null and pos as -1. Both are overwritten before either is read. pos gets label.lastIndexOf(" "), and ws gets label+"$\t" just before the split on "$". In toString, str is set to null and then straight away to nameLabel + " " + countLabel. These placeholder values are never read, so they only make the reader wonder whether they matter. I will declare each variable where it gets its first real value, using the same expression. The code around each one keeps its current shape: the pos>0 check, the "$\t" sentinel, and the names.length == 5 check.

I am not refactoring the parsing logic, because it works. The related cleanups in other classes, such as the constructor parameter renames and the simplified conditions, follow the same no-behavior-change idea. For tests, I want to pin down that "abc 12" still splits into label "abc" and count " 12". A label with no space, or whose only space is at position 0, should still leave countLabel empty. A four-'$' label should still produce five parts, and toString output should not change.